The code scatters magic numbers for request codes, result codes and defaults. AlarmUtil.getAlarmIntent hardcodes 1001 as its PendingIntent request code, and AlarmService does the same. These values should be named and shared in one place so they stay consistent and readable.

Right now AlarmUtil.getAlarmIntent builds a broadcast PendingIntent for AlarmAlertReceiver with a literal request code of 1001 and FLAG_CANCEL_CURRENT. AlarmService.getAlarmIntent uses the same literal for a different receiver and action. Android matches PendingIntents by request code together with the intent's component and action. Because the receiver and action differ, these are probably separate intents, but keeping the number duplicated invites drift. The same pattern is repeated across the app: 14, 20, 21 and 22 as result and request codes, and fixed defaults in Preference.

I'll point both alarm helpers at one shared alarm ID in the existing utils Constants class. I'll leave the action string and flags exactly as they are. The constant must stay 1001 so that alarms scheduled before an update can still be matched and cancelled. That is the thing worth pinning down: a test could assert that getAlarmIntent still resolves the same PendingIntent as before. The other modules get the same treatment in parallel.